BOLO alerts, e-mails and ordinary messages sent from the BOLO screen put the phone's coordinates under the wrong names. The latitude goes out as the longitude and the longitude as the latitude. This happens for ToLatitude/ToLongitude and for Lat/Long. Receivers therefore see the sender's location in the wrong place. Each field should carry its own coordinate so reported positions are correct.

In BoloActivity the multipart form parts are built with the names and values crossed. In the BOLO send, "ToLongitude" gets the latitude and "ToLatitude" gets the longitude. In the two places that build "Lat"/"Long" parts, the local variable latitude is created under the name "Long" from this.latitude, and longitude under "Lat" from this.longitude. The value always travels under the other axis's name. The local variable names and altitude handling are already correct; only the form-field names or values are swapped. The smallest, clearest fix is to pair each name with its matching value. For ToLongitude/ToLatitude that means swapping the values. For Lat/Long it means swapping the names so the local variable latitude carries "Lat". I am not renaming variables or adding helpers, because the rest of the surrounding code stays as it is.

The existing try/catch on NullPointerException stays untouched, so a missing fix still leaves those parts null as before. The tests currently only check that the two values appear as a set, which is why the swap went unnoticed. They should pin down each field exactly: ToLatitude "39.7817" and ToLongitude "-89.6501" for the BOLO post, and Lat/Long with the same values for the e-mail. The plain message post, which the tests didn't check for coordinates before, should get the same Lat/Long assertions so all three send paths are covered.